The home test for "today in history" only checks that a diary entry from this calendar day in a past year shows up in the history screen, and that sharing without WeChat installed shows a toast. It says nothing about the screen's day paging. It should also check that an entry from the day before stays off the initial page. It should then check that paging back one page brings that entry into view. Without this, a regression that mixes up days, or breaks paging to neighbouring days, would go unnoticed.

Right now the test signs in and posts one mood dated four years back on today's month and day, using pastToday(). It then opens home, waits for the point marker on the second row, and taps today_in_history. In TodayInHistoryActivity it waits until "往年的今天" is visible and then taps share. So we only know that the current day's entry appears. The screen is a pager of days, and nothing checks that each page is scoped to its own date or that moving between pages works.

I want a second entry dated one day earlier in the same past year. The simplest approach is to give pastToday an offset in days, applied with Calendar.DAY_OF_MONTH after the year shift, and keep a no-argument overload that passes 0. Existing callers stay unchanged. I could hand-build a second date string, but reusing the same Calendar logic means month and year boundaries are handled for me. If today is the first of a month, stepping back one day rolls into the previous month, and on January 1 into the previous year. Calendar.add already takes care of that.

To reach the previous day I set the ViewPager's current item directly instead of simulating a swipe. Swipes under Robolectric are fragile. Calling setCurrentItem with smoothScroll false is deterministic. I need the index of the page that opens first. The pager adapter probably centres on TodayHistoryPagerAdapter.MIDDLE_LENGTH, so MIDDLE_LENGTH minus one should be yesterday. That assumption needs a look in the adapter before I depend on it. The test then needs imports for ViewPager and the adapter. The pager's id is view_pager on the activity layout, and I should confirm that too.

The test should pin down two things. On the initial page, "往年的昨天" must not be among the visible texts, checked right after the today entry has loaded so loading timing doesn't affect it. After moving back one page, waitFor should see "往年的昨天". The share check stays at the end and still expects the "您还未安装微信客户端" toast.